On a device set to German, speeds are stored and displayed with a decimal comma, such as "12,5" or "2,4 Mbps". Switching to Kb/s should convert these the same way it converts "2.4", in the history list and in the main screen labels: "2,4" Mbps becomes 300 and "0,5" becomes 62. Switching back should restore the comma form. Deleting a history row should change the visible list only once the UI thread hears about it. If two interstitial gates are requested before the main thread runs, only the newer one should answer. Tests should cover all three.

The history tests cover Kb/s conversion only for dot-decimal speeds, as in the existing case that expects "62" for upload. A German user's saved rows hold strings such as "2,4" and "0,5", and the distance comes as "251,2 km". Parsing that assumes a dot probably fails on these rows or reads them wrongly. I want a test that runs under the "de" qualifier through Robolectric's Config. It inserts two rows with comma values, turns Mbps off on the ad manager, and opens history. The first row is the newer Munich entry, so it should show "300" for download and "62" for upload. The upload figure also confirms that 62.5 is cut down to 62 and not rounded. In the settings test, the matching check on the main screen labels makes sure that "2,4 Mbps" converts to "300 Kb/s" and that switching back gives the comma form again, not "2.4".

The delete test currently relies on the clickMenuItem helper, which hides the timing I care about. I will drive it step by step instead. I click the row's expandMenu, lay out, click the item in the latest popup window, and run a single main-looper task. Then I poll the DAO from the test thread until the database holds one row, and wait a little longer. At that point the adapter must still report 2 items, because the removal runs on a worker thread. The list should change only when the UI thread is told. After that, runMainLooperUntil can wait for a count of 1 as before. This ordering catches any change to the adapter from off the main thread, which the helper path would hide.

The interstitial gate has a race. Two showInterstitial calls can arrive before the main looper runs, and if both callbacks fire, the user gets two navigations. The callbacks add 1 and 10, so the sum tells me which ones ran. After idling the looper the total must be exactly 10, meaning only the newer request answered. A total of 11 means both fired, and 1 means the older one won.

These tests cover only behaviour the user can see. The parsing in the adapter and the settings code, and the delete and interstitial logic, are changed separately. I still need to check that every place reading the stored speed strings accepts both separators.